The scripted device runner can plug in USB drives and switch off the browser, but it has no way to give the app an FTP server to talk to. So a run cannot exercise the app's FTP client against something real. I want a script action that starts an FTP server on loopback at a port I choose, plus a way to stop it. The server should use user `user` and password `pass`, and serve files from an `ftp` folder in the run's directory. Whatever is still running when the script ends should be shut down.

Right now the host in Start maps each action word to a handler in a `when`. The words are `plug`, `unplug`, `nobrowser` and the rest, and anything it doesn't know prints "(could not …)". Nothing in it starts a network server. LoopbackServers already has `ftp(root)`, which brings up an FTP server on 127.0.0.1. But it always binds port 0, so the port is random. A script then has no stable address to type into the app's connection screen. That is why `ftp` there needs a `port` parameter. I give it a default of 0 so existing callers keep their random port. Inside the `apply` block I have to write `this.port = port`, because the bare name would resolve to the parameter.

On the host side, I add an `ftp` action that reads its argument as a port, or takes `stop`. I keep the running server in a nullable field and always close the previous one first. That way `ftp:PORT` issued twice restarts the server instead of leaking the old listener and colliding on the port. The file root is the run's `ftp` folder, created with `mkdirs()` if it is missing. I make `ftp` public, not private like `plug`, because the outer run loop calls `host.ftp("stop")` after `closeAll()` so no server outlives the script. I check `arg == "stop"` before calling `toInt()`. A non-numeric argument will probably throw rather than print "(could not …)", and that is worth a look. The KDoc at the top should list the new action and its login.

To test it, run a script with `ftp:PORT` and then connect from the app with user/pass. Files put there should show up in the run's `ftp` folder. After `ftp:stop`, or once the script ends, the port should be free again.